The auto-switching banner code is hard to read because of misleading and misspelled names. In the pager adapter's getView, the item view is always called "recycled", even when it is freshly inflated. The click handler also keeps a throwaway local for the action. The base view's hooks are spelled getDurtion and getFailtView. I want these cleaned up so the names say what they mean, with no change in how the banner behaves.

Right now getView in ImagePagerAdapter takes the first entry from recycledViews and removes it, or inflates rentebex_auto_switch_adapter when the list is empty. Either way the result goes into a local called recycled. That name is wrong half the time, so I'll call it itemView, since it is the view for this page whatever its source. The WebImageView, title and description lookups stay the same, as do the FIT_XY scale type and the data they bind. In the dialog's onSure, the ActionItem local exists only so run() can be called on it. I'll call items.get(position).getInfo().run() directly. The final position capture stays, so the same item runs.

The other half of the cleanup is the misspelled hooks. getDurtion becomes getDuration and getFailtView becomes getFailView. These are overrides, so the declarations in AutoLoopBaseView have to be renamed too, along with every subclass and caller. In AutoSwitchView that means the overrides and the sendEmptyMessageDelayed call in setAdapter. Any subclass I miss probably stops compiling because of @Override, and the build will flag it. Behaviour should not change: the 3000L delay, the null fail view, recycling and click handling all stay the same. A useful check is that a recycled and a freshly inflated page bind identically, and that confirming the dialog still runs the action for that position.